The product attribute dialog still wires its title and cancel buttons to the old close and dismiss listener class names, which no longer match the renamed listener classes. The dialog should reference the current names so it builds and behaves as before.

In initAttributeViews the dialog finds the left panel, gives the product title an AttributeCloseClickListener, and gives the canal button in the bottom bar an AttributeDismissClickListener. Both listeners take the dialog itself as their argument. The listener classes are being renamed to AttributeDialogCloseClickListener and AttributeDialogDismissClickListener, probably to make clear that they belong to the dialog. This fits a wider rename sweep, which also touches LoginActivity's DialogCancelClickListener and several PassportManager and keyboard utility calls. Until the references follow, this file points at names that will not resolve.

I only swap the two constructor names and keep the same view lookups and the same `this` argument, so the behaviour stays identical. ApplyClickListener on tv_empty and AttributeConfirmClickListener on sure keep their names. I still need to check that the renamed classes keep a constructor that accepts this dialog type, and that no other code uses the old names. A simple check is that tapping the title still closes the dialog and tapping canal still dismisses it.